The comment input view holder is named CommentsViewHolder. That suggests it holds the whole comments screen, but the presenters and controllers use it only for the input area. The name should say it is the comment input holder, so readers stop misreading what these classes depend on.

CommentHintPresenter keeps a nullable viewHolder typed as CommentsViewHolder. It reads it through unwrappedViewHolder, which calls requireNotNull, and it takes the holder in bind. Everything it touches belongs to the comment input area. The same type shows up in CommentInputPresenter, CommentInputPresenter2, AttachmentPresenter, FormattingToolbarController and CommentMentionsPanel. So the problem is purely the name. I am renaming the type to CommentInputHolder, not wrapping it or adding an alias, because a clean rename leaves nothing stale to maintain. An alias would keep the misleading name alive.

In this presenter only the field type, the getter type and the bind parameter change. Behaviour stays the same: viewHolder is still assigned before observing, and requireNotNull still guards use. Every importer needs a matching update. That includes the comments.input import in FormattingToolbarController, the KDoc in AttachmentPresenter, and the CommentsManager import in CommentInputPresenter2, which now comes from comments.manager. Files I am not touching here may also reference the old name and still need a look. Compiling the project is the real test. Existing presenter tests should keep passing after only a type rename.